The shared helpers in app.core are used inconsistently. Some are extension functions such as addParcelableArgument, forwardFragmentCallback, forwardFragmentPromise and Int.dpToPx. Others are a getMainActivity() call. Still others are imported from app.id.common, app.sdk.internal or app.core.util. The screen navigator and the fragments around it are therefore hard to read and hard to keep in step.

I want one set of core helpers with a single calling style, used the same way everywhere. Navigation behaviour must not change: which fragments get added or reused, their "backStackEntry" argument, enter and exit animations, cleanup timing, and the head offset clamping should all stay as they are.

Today FragmentNavigator builds three containers for each back-stack entry: navigation, head and body. For each one it either finds an existing fragment by tag or instantiates a new one and attaches the entry through the extension addParcelableArgument("backStackEntry", entry). When animating, it starts the enter animations by calling forwardFragmentCallback on the head and body fragments. It builds the exit promises by calling forwardFragmentPromise through a safe call on whatever findFragmentByTag returns for the old entry. The offset calculation further down uses 180.dpToPx() and 300.dpToPx(). None of this is wrong on its own. The problem is that the same project also reaches the activity through getMainActivity(), pulls dpToPx and density from app.id.common or app.core.util, and gets mainActivity from app.sdk.internal. The core surface has drifted into several styles.

I want to settle on one form per helper and move every caller to it together. For the navigator that means free functions in app.core that take the fragment as an explicit parameter. The enter call becomes a helper that takes the fragment, the ScreenAnimation and replace. The exit call becomes one that takes the possibly-null fragment, the ExitAnimation and replace. The argument helper becomes a more general add-argument call, and dpToPx takes the dp value as a parameter. Elsewhere getMainActivity() turns into a mainActivity property, and the stray imports point at app.core. I am not keeping the old extensions as aliases next to the new ones, because two spellings would bring back the same drift.

The exit path is where behaviour can slip. The safe call ?.forwardFragmentPromise(...) short-circuits to null when the old head or body fragment is not found. The new transition helper receives the nullable lookup result directly, so it must return null for a null fragment rather than throw or return an already-resolved promise. This matters because null promises are dropped before all() is built. With no animation at all, cleanup is supposed to run once an empty all() resolves. The head exit is still gated on headChanged, and it has to stay gated the same way.

The argument helper must keep returning the receiver's own type. The navigation fragment is cast to FadeTransition and then passed to transaction.add, so a result widened to Fragment or Any would break that chain. The entry is a Parcelable, so the generalised helper has to store it so that reading "backStackEntry" back still yields the same entry, probably through a Parcelable overload. The new dpToPx(Int) must keep returning an Int, since minTop.toFloat() and available - dpToPx(300) rely on that. The clamping against ideal, which is 0.45 of the available height, must also stay as it is.

Other files have to move in the same step. SlideAnimationFragment uses mainActivity and a new ViewExtensions.afterLaidOut in place of runAfterLaidOut. It also calls estimatedScrollY as an extension on the RecyclerView. The login, settings and dialog click listeners switch to fragment.mainActivity or host.mainActivity. The views that import dpToPx or density from other packages now import them from app.core. Any remaining callers of the old names still need a look across the project, since the old helpers are going away.

Tests should pin down the following. A fragment created for an entry carries that entry under "backStackEntry". Animated navigation still starts FADE_IN or PAGE_CHANGED on the head depending on headChanged, and SLIDE_IN or FADE_IN on the body depending on forward. When the old head or body fragment is missing, its exit promise is null and cleanup still runs. With animate false, cleanup runs through the empty all(). computeOffset still clamps to the 180 dp lower bound and the available height minus 300 dp upper bound.